The splash test helper is awkward to use. To start the splash screen and get the activity back, every caller has to create a one-element SplashActivity array and pass it in. The helper writes the activity into that array as an out-parameter and returns the dialog. Callers that only want the splash's side effects, such as the ad-list test's setup, still have to build a throwaway array. I want starting the splash in tests to hand back the activity directly, with the latest dialog easy to reach. The tests should read plainly, and each restarted splash should get its own variable instead of silently overwriting a shared slot.

Right now startSplash takes a SplashActivity[] and writes the freshly built activity into its first slot. It resets ShadowDialog, builds and sets up SplashActivity through Robolectric, waits with Host.runUntil until a latest dialog exists, and then returns that dialog cast to AlertDialog. The array is there only because the method already uses its return value for the dialog. Every test declares the array and then writes splash[0] everywhere. ServiceAdListActivityTest.setUp passes new SplashActivity[1] just to satisfy the signature.

The out-parameter also hides a real hazard. The update test calls startSplash a second time with the same array, which replaces splash[0]. Lambdas that read splash[0] afterwards see the new activity. That happens to be what the test wants, but nothing in the code says so. The first test does the same: its second startSplash only checks that MEMBER_SEQ does not change, and it ignores the returned dialog.

I plan to make startSplash take no arguments and return the SplashActivity, keeping the same reset, build and wait steps. A small private dialog() helper will return the latest dialog cast to AlertDialog. I considered returning a pair or a small holder object, but that is more ceremony than two short calls. The dialog is always whatever ShadowDialog reports as latest, and the reset inside startSplash makes sure it belongs to this splash. I'll keep startSplash package-visible and static because the ad-list test calls it. dialog() can stay private since nothing outside this class needs it.

With a local SplashActivity, lambdas can capture it directly, since it is effectively final. In the update test the second splash gets its own variable, again, and the runUntil and startNext calls use it explicitly. The reader can then see that the negative button acts on the second activity, not the first. The network-disconnect test calls dialog() twice, once to check the message and once to click. Between those calls nothing should create a new dialog, so both calls probably return the same instance. The first test still holds the notice in a local after calling dialog(), and uses it for the message assertion and the positive click, so its behaviour stays the same.

The only other caller I know of is ServiceAdListActivityTest.setUp, which becomes a plain startSplash() call. I'll search the test tree for any other use of the array form before finishing. The unused TransData import in another class is unrelated cleanup going in alongside this.

This is a test-only refactor, so the useful check is that every assertion still holds unchanged. The notice text "Thank you for using Three-Way Translator." and the single registration, shown by MEMBER_SEQ staying the same after a restart, must still pass. So must the network-disconnect message and the activity finishing with no started activity. In the update test, the market intent for com.example.newtranslator on the positive button and MainActivity on the negative button of a fresh splash must both hold. The ad-list setup must still populate ServiceAdDataList.